When "refresh loaded data" reloads the organisations thesaurus because the activity log records a change to it, each organisation gets appended a second time. The list then holds duplicates, and the copies have no technicians. A reload should update an existing organisation's code and name in place and keep its technicians. Organisations not seen before should still be added.

Today the loader that fills TESAURUS_ORGANITZACIONS builds a fresh Organitzacio with an empty technician list for every row it reads. It then appends that object to the module's list without checking the id. The comment already admits this. The first load is fine, but a reload adds a second object for every id. The duplicates carry no technicians, so a lookup of ORG2 can return the empty copy, and the size doubles. The list is sorted once after the loop. That orders the entries but does not remove the duplicates.

I'll look up each row with CerquesArrayList.getObjecteSIPAN, using a probe Organitzacio built from just the id. If the row is new, I create and add it as before. If it already exists, I set the code and name on that object. I don't replace it, because technicians and other holders probably reference that same instance. Nothing is removed, as before. I need to confirm that setCodiOrganitzacio and setNom exist and that the id-only constructor is enough for the search. A test should refresh after renaming ORG2. It should expect two organisations, ORG2's new name, and the same technician T1 still in ORG2's list.